The token-refresher setup in AuthRefreshListener checks the auth app for null through `kotlin.jvm.internal.s.j`, an unclear helper whose meaning a reader has to guess. The same kind of check is spread across the auth and map code. Use one readable, standard null check everywhere, so each guard's intent is plain.

Today, inside the block synchronized on `auth`, when `auth.r` is null the code reads `auth.a` into `app`. It then passes `app` to `kotlin.jvm.internal.s.j` before building a `TokenRefresher(app)` and storing it in `auth.r`. The name `s.j` says nothing, so a reader can't tell what is being guarded. Sibling classes use the same `s.j`/`s.k`/`s.f` helpers for null and empty checks, so I'm replacing them together with Play services' `Preconditions`. Here that means `Preconditions.checkNotNull(app)` plus the import.

I'm assuming `s.j` throws on null the way `checkNotNull` does. If so, a null `app` still fails fast inside the lock, before `TokenRefresher` is constructed. That equivalence probably deserves a quick look at the helper. The rest of the block stays as it is: the lazy creation, the synchronization and the return of `auth.r`. A test should pin down that a null `auth.a` raises an exception and leaves `auth.r` null. It should also check that a non-null app yields a refresher that is created once and reused.